The trip date/time view contract uses misleading method names. The one that displays the chosen time is named as if it showed a range, and the one for "today" is named as if it opened a picker. Anyone implementing or testing the view is misled about what it does. The names should describe what actually happens.

Right now the presenter turns the picked hour and minute into two-digit strings and passes them to view.showRange. So the two arguments are an hour and a minute, not the bounds of a range. When dateTimeManager.isToday(selectedDate) holds, the presenter calls view.showPicker. The activity's implementation of that method only sets tripDate to the "today" string resource and opens no picker. Both names describe something the code does not do. I'll rename them in the interface, the activity and the presenter to showTime and showToday, and keep the signatures and behaviour as they are. I could fold the today case into showDate by passing a literal, but the "today" text lives in the view's resources, so it is better to keep a separate call.

Other implementers of TripDateTimeActivityView, and test mocks, probably need the same rename, so I should search for them. The nearby comments still talk about a range, start/end times and a picker, and they need a look too. A presenter test should check two things. First, showTime receives the zero-padded hour and minute. Second, showToday is called for today's date, and showDate with the formatted text is called otherwise.